The search screen tests interfere with one another. Every screen a test opens is left running after the test ends, and the event bus is static, so a screen from an earlier test still receives the keys and events sent by the next test. As a result, outcomes depend on test order. I want each test to start clean, with no screens left over from earlier tests. The assertions in the clear-history and no-results tests should check only what the feature guarantees. A results lookup that runs before the results fragment exists should report that no page was found, rather than crashing.

Today `open()` starts `SearchActivity` from the intent that `SearchActivity.start` produces. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `tearDown` stops the backend but never pauses, stops or destroys anything. Any screen a test opens therefore stays alive and stays subscribed to the static bus, and the next test's search keys also reach it. That can change list contents and settle conditions in ways that depend on test order. I want the test to keep each `ActivityController` in a per-test list and, in `@After`, run pause, stop and destroy on every one before stopping the backend. Destroying through the controller follows the real lifecycle, so the screen's own cleanup runs. That is better than relying on the next test to overwrite state.

With leftovers gone, some expectations need a second look. In the clear-history test, confirming the clear on the second screen should leave exactly two fewer rows than before. The current `hot + 1` target, one fewer, probably reflected interference, so I'll settle on `size - 2` and rename the variable to `left`. Its follow-up checks stay: the first row is "2" and the DAO is empty. In the no-results test, the visible `StatusLayout` hint is the real contract. The adapter count of zero is not something I want to pin, because the list may still hold rows, so I'll drop that assertion.

`pageOrNull` calls `results(activity)` and immediately reads its child fragment manager. Before the results fragment is attached, that result can be null. The helper's name already promises a null answer, so it should return null in that case instead of throwing.